The favorites query does not reliably return the starred sessions. It is written against Realm types with unclear names (`k_2`, `s`) and filters on an `isFavorite` field. Session writes now record favorites in a `starred` field. The favorites list should return exactly the starred sessions, using the ordinary Realm query API.

Today `FavoriteQuery.createQuery` takes a `k_2`, calls `b(SessionEntity2.class)` on it, and applies `a("isFavorite", true)` to the returned `s`. It is unclear what those methods do, and it is hard to check them against the rest of the code. The querybuilder interface is moving to `Realm` and `io.realm.RealmObject`. Its method will return `io.realm.RealmQuery<T>`, so every implementation has to follow. Because our own interface is also called `RealmQuery`, I refer to Realm's type by its fully qualified name instead of importing it. The other query classes get the same treatment.

The store sets a `starred` flag from the favorite-talks preference. So the filter has to use `equalTo("starred", true)`. Filtering on `isFavorite` would probably fail, or match nothing, if the entity no longer has that field; I still need to confirm the field name on `SessionEntity2`. I'm keeping the raw query variable as the siblings do.

A test should save two sessions, one whose id is in the favorite set and one whose id is not, and assert that the favorites query returns only the first.